Several Android calls in the codebase pass bare integers where framework constants exist, such as the install intent's URI-read flag. Comments are needed to explain what each number means. The calls should name the real constants so the intent is readable and the explanatory comments become unnecessary.

In UpdateInstallTask, when the update APK is handed to the system installer, the code builds an INSTALL_PACKAGE intent for a FileProvider content URI. It then calls intent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that it lets the installer read the URI. The behaviour is correct, but the meaning lives only in the comment, and the comment and the literal could drift apart. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Intent is already used in this file, so no new import is needed. The comment shrinks to just the reason, that the installer needs to read the content URI.

The constant's value is 1, so the flags the installer receives stay the same. Nothing else here changes: the INSTALL_PACKAGE action, the updateprovider authority, and the "installerOpened" result all stay as they are. The same cleanup goes across other files too: RESULT_OK, the View visibility values, ZipFile.OPEN_READ, the wake and wifi lock modes, and START_NOT_STICKY. No test result should shift. An existing check that the intent carries the read-grant flag, if there is one, is the thing to keep passing.